The warning dialog with a callback duplicates the setup of the plain warning dialog. Both hide an empty title, show the message, word the OK button and colour it for the "for him" or "her" theme. When that behaviour changes, both copies have to be edited and can drift apart. The two dialogs should share one definition of this setup and keep looking and behaving identically.

Right now WarningWithCallBackDialog fills its views itself. It hides tv_title when TextUtils.isEmpty(title), otherwise it sets the text. It sets the message, takes the button label from AppController's "k_ok" key, and picks R.color.button_color or R.color.button_color_her depending on isThemeForHim(). WarningDialog does the same work in its own show method. I am moving that block in WarningDialog into a package-private static fill method that takes the activity, the title and message views and strings, and the OK button. WarningDialog then calls fill, and so does WarningWithCallBackDialog, which lives in the same package. The click listeners stay where they are, because one only dismisses and the other also has to run the callback. A shared base class would be heavier than a single helper for this.

Once this file no longer touches TextUtils or AppController directly, I drop both imports. The "" means no title convention moves into fill's doc comment. A test should check that an empty title leaves tv_title GONE, that a non-empty title is displayed, and that the button colour follows the theme in both dialogs.